The code is cluttered with small bits of redundancy: casts that add nothing, throwaway local variables that only alias another value, and results cast again after they are already held in a typed variable. These trip up static analysis and readers. Remove them without changing behavior.

In the broadcast handling of BaseActivity, one branch builds a copy of the current activity's intent into a local, intent1, only to pass it straight to startActivity, so I can inline the construction. The init-error branch casts getCurrentActivity() to BaseActivity before calling findViewById. That cast is probably redundant, since the value is already known to be an instance of BillPayActivity and the call only needs an Activity. It still needs a look at getCurrentActivity()'s declared return type to confirm findViewById is reachable without it. Both conditions, and the isShown and isMenuShowing checks, stay as they are.

I'm applying the same cleanup elsewhere. View casts before setVisibility or getLayoutParams go away, a recast result is replaced by the existing typed variable, and the mCamera alias becomes camera. Nothing should behave differently, so a compile plus existing tests covering restart-on-init-error should suffice. The new Intent copy semantics must stay intact.